The shared android framework library has renamed its view-lookup helper in com.u1city.androidframe.common from ViewHolderUtil to ViewHolder. The SMS send-record list screen still imports and calls the old name, so it no longer compiles. It should use the current name so the app builds again.

SMSendListActivity builds each row of the sent-SMS list in its adapter's getView. It inflates item_sms_list when convertView is null, then calls ViewHolderUtil.get to find item_telphone_tv and item_send_again_tv. It needs the library class com.u1city.androidframe.common.ViewHolderUtil, which is now called ViewHolder. The other list screens that do the same thing (CancleFocusFragment, DownLoadFragment, ContactAdapter, GoodsSecondDrawerLayoutView, SearchNewActivity) are being moved to ViewHolder.get with the same arguments. I'll do the same here. That means changing the import and the two call sites, and keeping the same view ids and the same TextView assignments.

I could add a local wrapper or a class named ViewHolderUtil to keep the old calls working. I won't, because that would leave this file out of step with the rest of the code. The rest of getView, the record handling, stays the same. The call sites here assign straight to TextView with no cast, unlike the other files, so this probably relies on get being generic. I still need to check that ViewHolder.get keeps that signature. Nothing else needs a test beyond the list rendering both fields as it did before.